Several view-binding classes across the app's modules find their child views through a small helper named ViewFinder. That helper is imported from a different package in different places (viewutil, viewutils, views), so the same job is done by three separate copies. The heart-beat user seat binding and its siblings should instead use the child-view lookup that ships with the AndroidX view binding library they already implement. Their behaviour must not change: every field is still resolved, and a missing id still fails the bind. This removes a piece of custom code that has to be kept in sync.

Right now `bind` in `CVpViewHeartBeatUserBinding` runs inside a labeled `missingId` block. For each view it sets `id` to a resource id such as `R.id.bgMic` or `R.id.userSoundWave`. It then calls `ViewFinder.findChildView(rootView, id)` and breaks out of the block as soon as any result is null. The result is assigned straight to the declared type (`ShapeableImageView`, `ConstraintLayout`, `RingAvatarView`, `LottieAnimationView` and so on) with no cast, so the helper must be generic in its return type. Here it is imported from `viewutil`. The home header binding imports it from `viewutils`, and the KTV song bindings import it from `views`. That is three packages for one idea.

The need is consolidation. These classes already implement `ViewBinding`, so `androidx.viewbinding` is on their classpath, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Switching to it removes each file's reliance on a locally kept helper. The call sites stay the same apart from the class and method name.

I could instead merge the three `ViewFinder` copies into one shared package, or call `rootView.findViewById(id)` directly. Merging still leaves custom code for us to maintain, and the library call is what a standard binding class would use anyway. A bare `findViewById` would also match the root view itself, which is a different search from looking among its children. `findChildViewById` is generic, so this file needs no casts. The KTV song bindings keep their explicit casts, which are redundant but harmless, so I will leave them alone to keep this a mechanical swap.

I don't want to assume the old helper searched exactly the same way. The library method looks among the root's children, so I need to confirm that `ViewFinder` did too. I also need to check that none of these ids sits on the root element of `c_vp_view_heart_beat_user`. If one did, the new lookup could return null and send the bind down the missing-id path where it used to succeed. The type behaviour should stay as it is: as the header binding's comment says, a view with the right id but the wrong class fails with a `ClassCastException` at the assignment, not through the missing-id branch. The null check and `break missingId` stay untouched, so whatever follows the block (probably an exception naming the id) behaves as before.

Beyond this file, the same swap applies to the header binding, the two KTV song bindings and the other binding classes that import some `ViewFinder`. Each module that contains one has to declare the view binding dependency. That is probably already true wherever `ViewBinding` is implemented, but it is worth confirming per module. Once nothing references the `ViewFinder` helpers, they can probably be deleted, after a search confirms no other callers remain.

A test should inflate the heart-beat user layout, call `bind`, and assert that every field is non-null and is the same instance that `findViewById` returns on the inflated tree. A second case should drop one id, for example `ivMedal`, from a test layout and check that bind fails through the missing-id path with that id's name. A third should swap a view for the wrong class and expect a `ClassCastException`, which pins the type behaviour described above.